Building the filter menu structure can fail when a nested menu item's parent id is larger than the number of entries collected so far, which aborts the load or update. Nested filter menu items should always be recorded under their parent without error.

When FilterMenuHandler handles a menu path deeper than the top level, it creates a MenuInfo that carries the parent id upIds[i-1]. It also uses that same id as the position in the vector to insert at. Vector.insertElementAt throws ArrayIndexOutOfBoundsException whenever the index is greater than the current size. A parent id is an identifier, not a count of entries, so it can probably outgrow the vector, and then the insert throws. The same misuse appears in both branches that build nested entries.

The existing comment already says vector order does not matter for writing, because writeToFile groups entries by level and matches them by parent id. So I could clamp the index to the vector size, but a fixed index of 0 is simpler and always in range. Inserting at the front places the new item first among its siblings, and I will update the comment to say so. A test should pin down a parent id larger than the vector size: it should produce no exception, and writeToFile should still nest the item under the right parent. Top-level items already insert at 0 and stay unchanged.